In the event gallery list, every time a row is bound a new Picasso instance is built with its own OkHttp downloader and a disk cache cap of Integer.MAX_VALUE bytes. Scrolling a gallery therefore piles up Picasso instances, each holding its own memory cache and threads, and the loading spinners can get stuck. A recycled row's old spinner is never dismissed, and neither is the spinner of a load that throws before it starts. Rows should share one image loader, and every spinner should go away.

Right now onBindViewHolder shows a fresh KProgressHUD, then builds a Picasso instance with new Picasso.Builder(context) and a new OkHttpDownloader. It then loads the image, noFade and resized to 300x300, into personViewHolder.v. The HUD is dismissed only from the Picasso Callback's onSuccess and onError. Two problems follow. Each bind creates a full Picasso with its own memory cache and executor, and since the adapter's context is probably an Activity, each one holds onto it. The HUD also leaks in two ways. When a holder is rebound before its load finishes, the reference to the old HUD is overwritten while that HUD is still showing. When building or loading throws, the empty catch only prints the stack trace and the spinner stays up.

Calling Picasso.with(context) would drop the custom OkHttpDownloader and its disk cache size. Instead I keep the same builder and cache it once in a private static Picasso field, built lazily on the first bind and given context.getApplicationContext(). That way the static field does not pin an Activity. The OkHttpDownloader still receives the passed context as before. For the HUD, I dismiss any existing personViewHolder.hud before creating the new one, and I dismiss it in the catch. A dismiss arriving late from an old callback is harmless.

The same per-bind pattern shows up in Event_Gallery_adapter, Event_Highlight_adapter and TouchImageAdapter, so they get the same treatment. Other places that build Picasso this way still need a look. A test should check that scrolling through many rows leaves exactly one Picasso instance, and that no HUD stays visible after recycling or after a load that fails to start.